In the landscape popup order ticket, adjustLayoutParams holds the reset button's layout params in a variable named sell_arg, which suggests a sell button. The name should say that it is the reset button's params, so readers of the sizing code are not misled when they maintain it.

In adjustLayoutParams, for the SRC_LAND_QUOTE and SRC_LAND_PORTFOLIO sources, the code reads the layout params of bidAskButton and resetButton. It shrinks the bid height by 12 and the reset height by 8, then writes both back. The reset button's params live in a local called sell_arg. Nothing in this method touches a sell button, so the name points at the wrong control. It probably dates from an older layout with separate bid and sell buttons. I am tidying the same kind of misleading local and field names in the sibling ticket fragments.

The fix is a pure rename of the local to reset_arg, which sits next to bid_arg. It is method-local, so no other code refers to it. I keep the snake_case form rather than switching style, because bid_arg stays as it is and the two should read alike. Behaviour is unchanged: the same params object gets the same height reduction and goes back to resetButton. A compile-and-run of the landscape ticket is enough, with no new test needed.